The factory classes in the Sharalike module implement an interface and take provider parameters whose types have opaque names, `d_2` and `a_2`. These types do not belong to the standard injection library. The factories should work with the standard Dagger factory and `javax.inject` provider types. That makes them readable and lets them fit the normal injection setup.

Today `RtProviderFactory` implements `n50.d_2` and holds an `a_2<BitmapImageReader>` from `q50`. The constructor takes that same type. The meaning of these types is unclear from their names. The same pattern runs through the sibling factories in the module, including `SharalikeServiceFactory`, `StoryDbFactory`, `DaysCountFactory` and `SharalikeProviderFactory`. I want each factory to implement `dagger.internal.Factory` and accept a `javax.inject.Provider<T>`. Then the classes state their role directly and match what Dagger expects. I am swapping types in place rather than adding a wrapper or adapter, because the field and constructor shapes stay the same.

Other code that builds these factories probably passes `a_2` instances today, so those call sites still need a look and an update. That includes whatever constructs `RtProviderFactory`. The parts of each class below the constructor, such as any method the interface requires, probably have to match `Factory`'s contract, and this needs a check. I write `Factory` as a raw, fully qualified type. A test should confirm that the module compiles, and that the factory returns the `BitmapImageReader` obtained through the new `Provider`.